When a conversation holds more lines than fit on screen, its top line is painted over the header: the title bar and the rule under it get damaged. With a short conversation the header looks fine. The header should look exactly the same however long the conversation is, so the title stays readable and the screen doesn't look broken when a chat grows past one screenful.

In the conversation screen, MainCanvas paints the title with nameFont and draws the rule at viewTop - 1, then hands the Graphics straight to messageBox.paint(g) and returns. The message box is allowed to draw wherever it likes. Once the conversation scrolls, its top line probably starts partly above viewTop, and nothing stops it from drawing over the title and the rule. A short conversation never reaches that far up, which is why the fault only shows with long ones.

I could make MessageBox compute its first visible line so it never starts above viewTop. That would touch its scrolling logic, and a half-visible top line is probably intended there. The simpler fix sits in the caller. It owns the layout, so before messageBox.paint it sets a clip of 0, viewTop, screenWidth, viewHeight. The clip covers the whole body area and nothing above it, so the header stays whole and partial lines still show. Because the branch returns right after, the clip leaks into no other drawing. I still need to check that messageBox.paint doesn't reset the clip itself.

The test compares pixels rather than calls. It paints a one-message box and a box with visibleLines + 2 messages, reads the top viewTop rows of each image with getRGB, and asserts that the two arrays are equal. That covers both the title and the rule. The test swaps canvas.messageBox and restores it in a finally block so other tests keep their conversation.